The view holders still cast every `findViewById` result, for example `(TextView)` and `(SimpleDraweeView)`. Since the platform's generic `findViewById`, these casts are redundant and clutter the code with lint warnings. They should go, with behavior left unchanged.

Right now the `ViewHolder` constructor in `FolderRecyclerViewAdapter` looks up each child view and casts it by hand. That covers the cover image as `SimpleDraweeView`, the name, path and size as `TextView`, and the selected indicator as `ImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the resulting types and runtime behavior as they are. If an id pointed at a view of the wrong type, a `ClassCastException` would still be thrown at the assignment, just as before.

I'm keeping this as a pure cleanup and not moving to view binding, which would be a larger change. The same pattern appears in other holders, such as `EvaluationChildFragment`'s `flexText`, so I'll clean those up alongside it. No test needs to change. A successful compile, plus the folder list still binding correctly, is enough to confirm it.